Other modules need to open the receiver address picker (MineOrderAddressActivity), but they cannot reach it without a compile-time dependency on this module's class. It should be reachable by a stable router path, so callers elsewhere can launch it through ARouter and stay decoupled.

MineOrderAddressActivity lists receiver addresses, with verified ones first. It loads organisation-owner assets when "isOrder" is set and otherwise loads receive addresses for "storeIds". Right now it has no router registration, so another module can only start it by referencing the class directly. That pulls in a module dependency we want to avoid. The project already has ARouter available, so the plain fix is a @Route annotation on the class with the path "/uama_main/ReceiverAddressActivity". I'm using a path named for the role rather than the class name so callers don't depend on the internal name. The existing intent extras, "isOrder" and "storeIds", stay the contract. Callers just pass them through the Postcard instead of an Intent.

The annotation processor must be set up for this module, and the "uama_main" group must not clash with another module's group. Both still need a look. The module should probably also call ARouter.getInstance().inject if it ever uses @Autowired, though this route does not. Callers in the other modules need switching to ARouter navigation, and any result handling has to keep working through navigation with a request code. A test should confirm that navigating to the path resolves to this activity and that the extras arrive unchanged.